The home-screen and background drawing code in the render thread is hard to read. Exception variables carry names like e2, e22, e2222 and e5. The portrait branch uses suffixed locals such as ratio2 and newWidth2. Arithmetic is wrapped in layers of explicit float, double and int casts that add nothing. The same casting clutter appears in the home button layout's draw positions. I want these paths cleaned up so they are easy to follow and review. Scaling, centering and exception handling must behave exactly as they do now.

The render thread builds a preview bitmap from a landscape image and an export bitmap from the portrait home-screen resource. Each is scaled to fit the screen with ratio = min(width / originalWidth, height / originalHeight), and the scaled size is rounded by adding 0.5 before truncating to int. The background drawing then fills the screen with a gradient in EDIT and PROJECT_LOAD. In the home state it centers the fitted logo. In project load it shrinks a too-wide picture to 90% of the screen width and places it 55 pixels below vertical center. None of this logic is wrong. The problem is only how it reads.

The noise comes from two places. The first is naming. Most catch clauses got a fresh, oddly suffixed name (e2, e3, e22, e222, e2222, e4, e5), and the portrait locals carry a trailing 2. Catch parameters are scoped to their own clause, so every one of them can simply be e. The portrait block's locals look like a separate scope from the landscape block's, so they can probably drop the suffix. The compiler will confirm there is no clash. The second is casts. Expressions like ((double) width) / ((double) bitmapOriginalWidth) and (float) ((w / 2) - (logo.getWidth() / 2)) spell out promotions that Java already performs.

I have to keep each simplification numerically identical. A single cast on the numerator still gives double division. Multiplying an int by the double ratio promotes to double, so the + 0.5d rounding is unchanged. For the 90% shrink, bkgrd.getWidth() * ratioX is float times float as before, and only then widens to double for the + 0.5d. That matches the old float-then-double order exactly. For drawBitmap and LinearGradient, the int arguments widen to float implicitly. The halving and subtraction stay integer division done before the conversion, which keeps the one-pixel off-center behaviour the comment describes. The 55-pixel offset is still added in int before widening. I deliberately avoid "improving" any of this, for example by dividing in float to center precisely. That would change output and turn a cleanup into a behaviour change.

I considered extracting the duplicated fit-to-screen computation shared by the preview and export paths into a helper. The two paths differ in which field they assign, the memory-message codes ("8.01a", "8.01b", "8.0430", "8.0431") and the log text. I would rather keep the code structure and messages untouched here and limit myself to names and casts.

The home button layout has the same pattern. Rect.centerX() and the icon widths are ints, so the (int) casts around each button's draw position are redundant. I'll remove them there too for consistency. Since the expressions are already int, the drawn positions don't move.

A test should pin the scaled dimensions and positions rather than the code shape. A 960x640 image on an 800x600 screen should still produce 800x533, as the comment states. In project load, a 1000-wide background on a 720-wide screen should still come out 648 wide. The logo offset for odd sizes should match the current integer-halving result. I'd also check that an OutOfMemoryError or other exception in each try still leaves previewBitmap or exportBitmap null and logs as before.